The dependency-injection factories in the VelnoMex and networking area are declared against two opaque short names: one for the factory interface they implement and one for the provider type of every injected field and constructor parameter. These names say nothing about what they are, so anyone reading or wiring these factories has to guess that they mean a Dagger factory and a standard injection provider. The factories should be typed against the standard, clearly named Dagger factory and javax.inject provider types. Reading them then needs no guesswork, and they line up with the rest of the injection graph.

Today VelnoMexStateRepositoryFactory implements e0.b.b_2 and holds five fields typed g0.a.a<...>, one each for the dashboard service, host-selection interceptor, API, clinic user cache and configuration model. Its constructor takes the same five in a fixed order: dashboard, host interceptor, API, cache, configuration. The javadoc says this order must match the module method. The opaque names are unclear to a reader. From how they are used they are probably the Dagger factory interface and the javax.inject provider, so I want to state that plainly by referring to dagger.internal.Factory and javax.inject.Provider.

I'm keeping the scope narrow. Only the type references change: the implements clause, the five field types and the five constructor parameter types. Field names, parameter order and the assignments stay as they are, so the constructor contract the graph relies on is unchanged. Here I use fully qualified names instead of adding imports. That keeps each change local and avoids clashes with other single-letter imports in these files. PreferenceStoreFactory does use imports, and mixing both styles is acceptable for now. I also leave the raw, ungenerified Factory as it is and don't add a type argument. That would be a behavioral typing change worth doing on its own.

The same substitution has to run across the sibling factories: NotificationRepositoryProvider, both OkHttp client factories, AvailabilityStateFactory, VelnoMexStateApiFactory, PreferenceStoreFactory, SwitchProviderFactory and probably others. Whoever constructs these factories probably also passes providers typed by the old name, so those call sites still need a look, and they need to agree that both names refer to the same types. Any test should confirm that the component still compiles. It should also confirm that a VelnoMexStateRepositoryFactory built from five stub providers, in the documented order, hands the right provider to each field.